In the date-time picker dialog, when a change carries into a longer month, the day picker shows the wrong day. For example, stepping Feb 1 back one minute should show Jan 31 but lands on an earlier day. The day picker should always show the calendar's real day.

After any change, the re-sync block copies every field from `calendar` into the pickers. It sets the day value first and only afterwards raises or lowers `dayPicker.maxValue` to `getActualMaximum(Calendar.DAY_OF_MONTH)`. That order only works when the month gets shorter. When it gets longer, the new day is set while the old, smaller max still applies. For Feb 1 minus one minute, the max is still 28 when the day is set to 31, so the picker probably clamps the value and then keeps it after the max rises.

I'll set the max before the day value. That order handles both directions. Going to a longer month, the range widens first, so 31 fits. Going to a shorter one, such as Jan 31 plus one month, lowering the max to 28 probably clamps the old 31, and the explicit set to 28 follows right after. I'll rewrite the comment to match the new order. Tests should check both Feb 1 minus one minute showing Jan 31 and Jan 31 plus one month showing Feb 28.